The sensor screens wrap every formatted reading in a redundant string conversion before drawing it onto the canvas. The format call already returns text, so the extra wrapping is noise. It should be removed everywhere the pattern appears, and the drawn numbers must stay exactly the same.

In this screen's onSensorChanged, mag1 is drawn in white at (30, 540) to overdraw the previous number. Then mag is drawn in orange at the same spot. Each value goes through onePlaces.format and is then passed through String.valueOf. The format call already yields a String, so String.valueOf only hands back that same string and adds nothing but clutter. I drop the wrapper and pass the formatted string straight to drawText. Coordinates, paint colours and the overdraw order stay untouched.

The same pattern appears in the barometer, temperature, level, gyroscope, mic, battery and magnetic screens. I clean those up at the same time so the code reads consistently. In the places that append a unit suffix such as "C", "%" or "uT", the concatenation behaves the same without the wrapper. The text on screen should not change. A check that the white erase text still matches the earlier orange text at the same position would confirm that the overdraw still works.